The SDK's Java code looks up drawables, strings, layouts and view ids through a separate `ResourceIds` class in `com.obmemex.sdk86easy`, not through the Android-generated `R` class of that package. This affects the foreground SIP service notification, call notifications and the dialpad and contact list fragments. All of these lookups should go through the standard generated `R` class. That removes the extra layer that has to stay in sync with the real resources and makes the code read like ordinary Android code.

Today `ForegroundSipService` builds its ongoing "86Easy_Background" notification in two branches. One is the `NotificationCompat.Builder` path with a channel. The other is the older `Notification.Builder` path, which also calls `PrintLog.printToServer`. Both take the small icon from `AppVariantUtil.getImageResourceId(ResourceIds.drawable.noti_icon_csl)`, and the title and text from `ResourceIds.string.service_title` and `service_content`. `CallUtils`, `DialPadFrag` and `ContactListFrag` follow the same pattern for layouts, view ids and drawables. The indirection works as long as `ResourceIds` mirrors `R`, but it is one more thing to keep correct. Whether it is fully accurate against the generated values is unclear.

I plan to swap the import for `com.obmemex.sdk86easy.R` and replace each `ResourceIds.x.y` with `R.x.y`. Every resource keeps the same name: `noti_icon_csl`, `service_title`, `service_content`, `fragment_dial_pad`, `contact_recyclerview` and so on. I keep the `AppVariantUtil.getImageResourceId` wrapper, because the variant mapping is a separate concern. I prefer this to regenerating or patching `ResourceIds`, since that would keep the duplication. One edge case is `R.id.search_mag_icon` in `ContactListFrag`. That is the SearchView's internal id, so it probably needs a check that it actually resolves through the SDK's own `R`.

Every other file that imports `ResourceIds` has to move as well. Once nothing references it, the class can probably be deleted. A test should check that both notification branches show the expected icon, title and text. It should also check that the dialpad and contact list inflate and find their views without null lookups.